The app's Firestore collection names, its push-notification topic and the WhatsApp invite-link prefix are typed as raw strings wherever they are used. The group list, the offers screen, the main activity, the banner slider and the web view each repeat their own copies. The topic name matters most: the app subscribes to it in one place and posts to it in another, so a typo or a one-sided rename would quietly stop notifications from arriving. These values should each be defined once and shared, and the app should behave exactly as it does today.

In the group-list fragment, `bindUIViews` opens the "groups" collection by a literal name, and `getSliderBanners` does the same with "sliders". The click handler and the add-group dialog both check the link against the same hard-coded WhatsApp invite prefix. After a group is saved, `MyNotificationService` posts to "active_app_all", which is the same literal `MainActivity` passes to `subscribeToTopic`. Nothing ties those copies together. If someone edits one and misses the other, the code still compiles, but subscribers stop getting messages, or the add check and the open check start to disagree about which links are valid.

I'll move each value to a top-level constant in the utils package, next to the helpers the fragment already imports from there: `GROUPS_COLLECTION`, `SLIDER_COLLECTION`, `GROUP_URL_PREFIX` and `NOTIFICATION_TOPIC_NAME`. The fragment then imports them. I considered putting companion-object constants inside each class, but that would still leave the topic split between the activity and the fragment, and the link prefix across two code paths. Plain top-level constants fit the existing `utils` style of top-level functions such as `shareWhatsApp`.

The other screens need the same treatment so the change is consistent. `MainActivity` subscribes using the topic constant. `FragmentOffersAndDeals` gets a constant for its "coupons" collection. The slider adapter and `WebViewActivity` share the intent-extra key "bannerObj" through one constant, because a mismatch there would make `getSerializable` return null and crash on the title line. The adapter's generic https prefix and Play Store prefix also become constants. Each constant must hold exactly the literal it replaces, including the trailing slash on the WhatsApp prefix. Without that slash, `startsWith` would accept more links than it does now. One comment in `MainActivity` quotes the topic string and should name the constant instead. I also need to check that nothing else in the project still uses these literals directly.

Behaviour should stay the same. Clicks are still counted before the prefix check, the toast text is unchanged, and the dialog still stays open on a bad link. A test should pin each constant to its current value: the collection names, the topic, the invite prefix and the extra key. It should also confirm that a valid invite link passes the prefix check and that a link without the trailing slash does not. Beyond that, a quick manual pass is enough: load the groups, load the banners, add a group and confirm the notification still reaches a subscribed device.